The comment list fragment no longer builds. Its reactive code refers to unclear package names (e.c.Func2, e.Observable) and single-letter methods that are not RxJava's public API. It also calls into the shared comment-fragment base class by member names that class no longer uses. It should compile against the standard RxJava 1 API and the current base class, with behaviour unchanged: the release button, the first-page merge of locally cached comments for a logged-in user, and like toggling.

The fragment imports Func2 and Observable from the unclear e and e.c packages. It builds the first-page request with Observable.a twice: once wrapping a Callable that reads this user's cached comments for the comic, and once combining that with the remote page through a Func2 whose method is also named a. From the shape of the code, the first use is fromCallable and the second is zip. The combiner takes the remote CommentListResult and the cached list and returns the merged result. So I map them to rx.Observable.fromCallable, rx.Observable.zip, and Func2.call. CommentAdapter is being moved to the same rx names (subscribeOn, observeOn, subscribe, Action1.call), so the whole module ends up on one API.

The rest are member names in BaseCommentFragment, which is probably being renamed at the same time. CommentListFragment2 now uses contentLayout, onLoadFailed, showState and createRequest. This fragment adds the release image to container, which becomes contentLayout. The like tap calls requestLike, which becomes toggleLike. I still need to check that no other subclass uses the old names, and that toggleLike takes the same arguments, isMyLike and commentId, and still ends in onLikeResult. The action view stays disabled until onLikeResult runs.

The zip semantics matter. fromCallable defers the cache read until subscription. If that read throws, the whole first page fails, even when the server answered. The merge only runs when page == 1 and the uid is not empty, so other pages and logged-out users get the remote page as it is. A test should cover three things. Cached comments go ahead of the server page, minus any whose commentId the server already returned. Page two, and any logged-out load, returns only remote data. The release button sits in the content layout and stays invisible until a page loads.